In the supply issue screen, if external storage isn't mounted when a photo or video upload is attempted, the user sees the "insert SD card" toast, but the progress indicator stays on screen forever. It should go away so the user can keep using the screen.

Right now `uploadMedia` checks `SystemUtil.isExternalStorageMounted()`. If it is mounted, it builds an OSS key and hands the file to `JDOSSUtils.uploadFile` with an `OnUploadListener`. Otherwise it only shows the "请先插入SD卡!" toast via `ToastUtil.showToastOnUiThread`. The progress was probably shown by the caller before `uploadMedia` runs. In the success path the listener callbacks are presumably what dismiss it. In the else branch nothing ever does, so the spinner is stuck. The inline comment even says the progress stays shown.

The fix I'm choosing is to call `dismissProgress()` in the else branch right after the toast, and to update the comment to say the progress is dismissed. I could instead check storage before showing progress at each call site, but the fix inside `uploadMedia` covers every caller in one place. I still need to confirm that `dismissProgress()` is safe to call from whatever thread `uploadMedia` runs on; the toast helper being "OnUiThread" hints the caller may be off the main thread. A test should simulate unmounted storage and check that the toast appears, that no upload is started, and that the progress is dismissed.